The Swing setup code in ArcVertexPanel, and in the other tool panels that build their own labels and fields, passes the font style to the Font constructor as a bare integer, 0 or 1. A reader has to remember that 0 means plain and 1 means bold, and a wrong number would silently give the wrong style. The style argument should say what it means, using the named style values that AWT already provides. Every label and field must keep the same font family, style and size it has now. No visible change is wanted.

In ArcVertexPanel's component setup, each field and label gets its font from a constructor call such as new Font("LucidaSans", 0, 9). The style is a magic number. 0 is used for arcBeginField, vertexReField, vertexImField, arcNumLabel, plusLabel and mapsToLabel. 1 is used for iLabel, the bold "i" after the imaginary part. The values are correct: in AWT, Font.PLAIN is 0 and Font.BOLD is 1. But nothing in the code says so, and that is the only problem. It is a readability problem, not a rendering bug. The same pattern shows up in PolyToolPanel and LinComboTool, so I'll fix all three together to keep one convention.

The fix is to swap each literal for the matching constant: 0 becomes Font.PLAIN, and iLabel's 1 becomes Font.BOLD. I'm deliberately not adding a shared helper or a cached font object, even though the repeated family/size pairs suggest one. Doing that would mix a refactor into what should be a behaviour-neutral cleanup, and it would hide the per-component settings that the layout code sits next to. In this file Font is already imported and used as Font, so the short form works. The other two files refer to java.awt.Font fully qualified, so there I'll write java.awt.Font.PLAIN and java.awt.Font.BOLD to match the local style rather than add imports.

The edge cases are mostly about not touching anything else. The family names differ between components: some say "LucidaSans" and some say "Lucida Sans". That is odd, and on some systems it may resolve to different fonts, but fixing it would change how things look, so I'll leave every family string exactly as it is. Sizes stay at 9 here and at 10 in PolyToolPanel and LinComboTool. Bounds, text and listeners are unchanged. I need to check the full diff to confirm that only the style argument moves.

No unit test makes sense for a literal-to-constant swap, because the compiled values are identical. A quick way to pin it down would be to assert that iLabel's font reports isBold() and the other components report isPlain(), with sizes unchanged. Beyond that, opening the panels and checking that they look the same is enough.